The shop screens and their shared network base reach the server link under several different names: one screen uses a connection, another a server, and the base screen a socket, each with its own send call. Message forwarding into the screen model uses yet another naming. This makes it hard to tell whether all screens talk over the same link, and keeps them from compiling against one client interface. Every screen should send and receive through one consistently named network client, with behaviour otherwise unchanged.

Today ShopScreen checks game.connection before pulling a pending result and calls connection.send for the smile purchase and the sticker purchase. ShopScreen2, its parent, guards back and pack purchases on game.server. NetworkScreen, the common base, pings and checks connectivity through game.socket. These are probably meant to be one link, but three field names hide that. I am moving all of them onto a single networkClient with sendMessage and isConnected, instead of keeping aliases, because aliases would leave the ambiguity in place.

The same pass touches neighbouring calls that now go by other names. Unhandled messages and StikerMessage go to model.handleMessage rather than handleServerMessage, and ServerButtonListener forwards data the same way. The smile grid lays out through layout2, whose name is unclear but is what the grid offers. In ShopScreen2 the tab list selects with select. Control flow stays as it is: deliverMessage still runs only with a client present, still skips the model when handleMessage in the screen claims the message, and purchasePending is still set after the null check whether or not anything was sent. The sticker buy path calls the client with no null check, as it already did with connection; that still needs a look.

A test should use a fake client that records sendMessage calls. It should pin down that a smile purchase sends data with nSmile equal to the chosen index and sets purchasePending, that a StikerMessage reaches model.handleMessage before retrySticker runs, and that with no client nothing is delivered.